The composition local that supplies the navigation controller is named `LocalNavController`. That name doesn't match the project's naming convention for top-level properties, and lint or style checks probably flag it. It should be renamed everywhere it is used so naming stays consistent and builds stay clean of warnings.

Every destination composable, ASDInitiativeDestination included, reads the controller through `LocalNavController.current` and imports it from `it.bravetro.app.compose.navigation`. The capitalised name probably trips a naming rule that wants lower camel case for top-level vals, so the declaration in the navigation package probably becomes `localNavController`. Because Kotlin resolves the symbol by name, every import and every `.current` read has to change at the same time, or the build breaks. That covers this file, BravetroBrandsDestination, SplashDestination, LoginFacebookDestination, SchoolBooksDestination, AworldHomeDestination, the Promotica and add-card destinations, and others.

I'm not suppressing the rule or adding a typealias. An alias would keep two names alive, and a rename is simple. Behaviour doesn't change: the same composition local is read, and the provider side probably needs updating too. There is no logic to test. A successful compile and a clean lint run across all modules are what matter. I still need to check that no remaining reference uses the old name.